When the install referrer service gives back a response code that Start does not handle, the startup collection step can run with an empty referrer. A Facebook deferred app link that has no target URI makes the app crash. Either case should fall back cleanly, so startup always reaches the collection step, and the tests should cover this path.

Today Start switches on the InstallReferrerClient response and sets reffer only for the codes it lists, such as FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code, DEVELOPER_ERROR for instance, leaves reffer unset. The client is also never disconnected after the response arrives. In the deferred app link callback, Objects.requireNonNull on getTargetUri() throws when the link data exists but has no URI. That throw comes before the collecting thread starts, so the thread never starts. I will put a default branch that falls through into SERVICE_UNAVAILABLE, so every unknown code gets a defined value. I will call referrerClient.endConnection() after the switch. The app link check will test for a null URI instead of asserting it, and with that Objects no longer needs importing.

In StartTest, setUp resets the test double's static RESPONSE to OK so each test starts the same way. The "no answer shows own screen" test sets DEVELOPER_ERROR to drive the new default path. Its expected Collect arguments become empty strings instead of the literal "id"/"null" values, and it still expects "close".